The shared core component is typed as an unclear class, ir.tapsell.core.d, and its session comes from a loosely typed holder. This forces casts at every call site. Callers should get a properly named, strongly typed core component whose scheduler, preferences, lifecycle and stored user id can be read directly.

Today CoreComponentProvider exposes a lateinit instance and a component getter typed as ir.tapsell.core.d. On first access it builds that object from the scheduler, network courier, environment, core lifecycle, and SessionProvider.session. Because the type and its session parts are generic holders, code like CoreInitializer and UserIdSaver has to cast fields such as primary, secondary, store and separator into TaskScheduler, ConfigSource or TapsellIdStore. I want the provider to hand out CoreComponents instead, a class with named, typed fields.

The provider changes little. The field type and getter become CoreComponents. The session argument comes from UserInfoHolderProvider.get() rather than SessionProvider.session, because the last constructor slot is now the stored user id rather than a generic holder. The lazy build-once behaviour stays. Callers must switch from SessionProvider.get() and CoreComponentProvider.get() to component, and their casts go away. A test should check that repeated reads of component return the same instance.